The code that loads the online frame list and starts the camera screen from it is hard to read. Locals have placeholder names like `storeThis` and `myString` that say nothing about what they hold. There is also a redundant `(String)` cast on each icon URL that clutters the loop. I'd like these names to describe their contents, and the needless cast gone, so the next person can follow the caching and intent-building code without guessing. Behaviour must stay exactly the same: same cache key, same intent extras, same frame parsing.

The frame-loading block parses `frameData` with `FrameResponseParser.parse` and serializes the result with Gson. It caches that JSON under "MoreFrameData", sets `FrameCountStore` to the icon count, and loops over `getIconUrls()`. Each entry is pulled out with an explicit `(String)` cast. Two separate places later start `PIPCamActivity`: one in a click path that parses `frameId`, and one inside a delayed `Handler` runnable. Each reads `R.string.txt_more_frames` into a local called `myString` and passes it as the "FromMain" extra. The JSON local is called `storeThis`. None of these names tells the reader what the value is.

I'll rename `storeThis` to `frameResponseJson` and both `myString` locals to `fromMain`, matching the extra key they feed. This is purely local, so there's no risk of touching the "MoreFrameData" key or the "FromMain"/"Internet"/"shortingPositionByName" extra names. Those strings stay byte-for-byte. The cast on `getIconUrls().get(i)` only makes sense to drop if `getIconUrls()` returns a typed `List<String>`. I still need to check the parser's response type before removing it. If it's a raw list, the cast must stay or compilation fails. I'm leaving the loop bound alone. It still reads `FrameCountStore.getFrameCount()` right after setting it to the icon list size, and the comment about keeping them equal still holds. Restructuring that is out of scope for a naming cleanup.

No other file needs to change, since every renamed variable is method-local. There's no behaviour to test beyond what exists. At most, a check could confirm that the cached JSON and the intent extras for a frame launch are unchanged. The real verification is that the project compiles with the cast removed.